The template-info composable in RegexTemplateActivity does not compile. Several calls that should end composer groups are written as bare static calls on the app package, not on the active composer. The screen needs to build and close its groups correctly so the template card renders.

After the user-count text is emitted with ysh.b, the code closes the nested layout groups. It does this with a series of calls written as top.quatevik.notificationfilter.R(), mixed in with composer2.w(). A package cannot be the target of a method call, so these do not resolve. Even if they did, they would not act on the composer that opened the groups. The neighbouring composer2.w() calls show what is meant: each group end has to go through composer2, which is the restartComposer used throughout this block.

So the fix is to route every one of those R() calls through composer2, keeping their count and their order relative to the w() calls unchanged. The group nesting opened earlier then stays balanced. I am not adding or dropping any calls, because a mismatch would corrupt the slot table at runtime. The ysa.G()/ysa.R() trace check that follows stays as it is. A test should confirm that the file compiles and that the template screen recomposes without group-imbalance errors.